The passport-signing screen calls the camera base activity and the capture helper by names that differ from the ones the two ID-capture screens use, so it is out of step with the shared camera code. It should use the same surface setup, capture call and result callback, so that a passport photo still reaches handlePassportPath.

Right now Sign4PassportActivity attaches its preview with setupSurface(binding.svSign15). It captures through CameraHelper.startCapture, passing openCamera()!!, previewWidth() and previewHeight(). Its anonymous PhotoCaptureListener overrides onPhotoCaptured. The ID screens are converging on a single vocabulary: setSurfaceView, the camera, previewWidth and previewHeight properties, CameraHelper.takePicture, and a callback method named onResult. The passport screen has to follow, or its override will no longer match the listener interface. I could keep the old names as aliases in BaseCameraActivity and CameraHelper, but that leaves two names for the same operation, so I'll rename the call sites.

One semantic point needs checking. openCamera() reads as if it acquires the camera, while reading camera only returns what the base activity already holds. camera!! therefore depends on setSurfaceView having opened it before the capture button fires. The binding also needs svSign15, tvSign15Show and tvSign15Space. These are looked up with findViewById, so they will be null if the layout lacks those IDs, and the layout needs a look. A test should confirm that a capture on this screen delivers the saved file path to handlePassportPath.